The cloud storage views cast values they read from the folder navigator's history stack and from its refresh, open and back calls to the types they already are. These casts are noise that hides intent. Where they are redundant, callers should rely on the navigators' declared types instead, with behaviour unchanged.

In MyTCom, three places cast navigator.history.peek() to CloudFileData2: setting currentFolder after pushing a path item, picking the folder before the childrenCache lookup, and resolving the current path against emptyFolder. LiveSpace does the same with navigationStack.peek() to CloudFileData and with the results of refreshFolder, openFolder and goBack to CloudFileAdapter. These casts are only redundant if history and navigationStack are typed stacks of the folder class, and if the navigator methods already declare CloudFileAdapter as their return type. If any of them is still a raw or Object-typed stack or method, dropping the cast breaks the build. So the navigator declarations probably need a look, or a tightening to those generic and return types, before the casts come out.

I'm not adding new casts or wrappers, and I'm not changing any logic. Path resolution, the 80-second cache refresh and load cancellation should stay as they are. The real test is that the project compiles without unchecked warnings. Existing navigation tests for push, back and refresh should still pass with the same folders and paths, including an empty stack returning the emptyFolder path.